The shared helper class that nearly every screen uses has a name nobody can read or remember. It holds network checks, permission checks, ad display calls, the download folder path and the remote-config values. Anyone reading the gallery screen, the WhatsApp image and video screens, the splash screen or the fragments has to know from memory what this class is. That makes reviews and onboarding harder. The class should have a short, descriptive name, used the same way in every file that refers to it. Runtime behaviour must not change at all.

Right now VideoGalleryActivity reaches into UDFGFDSH565656 for several things. InternetConnection calls isNetworkConnected and reads banner_top_padding to build the banner padding in pixels. It calls viewBannerAds with the four ad layouts and the banner image, and it checks is_full_ads_click_time before calling viewInterstitialAds. The folder scan builds its File from folder_path. onCreate gates the SavedVideoData task on checkPermission. None of this is wrong as logic. The only trouble is that the class name says nothing about what it does, and the same unclear name repeats in every activity and fragment.

I'll rename the class itself to AppHelper and update every import and call site. I'm not adding a wrapper or a subclass with a better name, because that would leave two names for one set of static state. The fields are mutable statics: SplashActivity writes share_app_url, ad_type_full and the rest from the remote config, and the screens read them. A second class with its own fields would split that state. A delegating class would just be extra indirection. Static imports would hide the name without fixing it. The package segment UDGHFDJ56556564 is just as unclear, but moving the package touches more files, so I'm leaving it out of this rename.

Every reference has to change at the same time, or the build breaks. That covers the import line and each qualified use in VideoGalleryActivity, WAVideoActivity, WAImageActivity, SplashActivity and Video_SubFragment. It probably also covers other files I still need to check. References inside comments and Javadoc count too, such as the SplashActivity class comment and the updateViewStatus doc. Leaving the old name there would be misleading. I also need to search for the old name as a plain string, in shrinker keep rules, manifest entries or reflection lookups. A rename there would not be caught by the compiler.

No behaviour should move, so the check is mostly mechanical. The project must compile, and a search must find no remaining use of the old identifier anywhere. A quick run should confirm that a few things behave as they did before: the splash screen still fills the statics from cached or server config, and the gallery still lists files from folder_path once permission is granted. Banners and interstitials should still appear under the same conditions. Any existing tests that refer to the helper need the new name, and should then pass without other edits.